Submitting the verification code in RegisterActivity runs the registration network request on the UI thread. That can freeze the screen or fail on Android. The request should run off the main thread. The success toast, the move to the success screen and the failure toast must still happen as before.

Today the submit path calls ScenicRepository.requestUserRegion directly inside the click handling, parses the return number, and then on the same thread shows reg_success, starts SuccesfulRegistrationActivity and calls finish(), or shows reg_fail. I want the request on a background Thread. The result should be posted back with runOnUiThread so the toast, startActivity and finish() still run on the main thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Intent has to be built with RegisterActivity.this. The existing try/catch stays around the request, and a parse or network exception is still only printed.

The CentreActivityTest register flows now finish asynchronously, so asserting straight after tapping "提交注册" would race. In the success test I wait with Launcher.settle until register.isFinishing(), and only then check the toast and the next activity. That ordering works because finish() runs after the toast and startActivity in the same UI callback. In the failure test I settle until the toast equals reg_fail, then check that no activity was started.